The line that builds the text style in `TextMeasurer.measure` mixes `+` with infix `withDefault` calls. It only reads correctly if you know Kotlin's precedence rules, and the comment has to explain them. The merge order should be obvious at a glance, with no change in behaviour.

Right now `val style = params.visuals + params.positioning withDefault params.style withDefault localStyle` works. Additive operators bind tighter than named infix functions, and infix calls group left to right, so it already evaluates as ((visuals + positioning) withDefault style) withDefault localStyle. The trouble is that a reader can easily take it as visuals + (positioning withDefault …). The comment exists only to head off that misreading, which is a sign the expression itself should state the order.

I'll group the sum in parentheses and chain `withDefault` with ordinary dot calls. An infix function can always be called that way, so nothing else has to change. I could keep the infix form and only add parentheses around the sum, but the dot chain makes the left-to-right order plain. The comment then only needs to describe the order, not justify it. The result should be identical. A test should check that visuals and positioning win over `params.style`, and that `params.style` wins over `localStyle`.